The drawing test for our toys checks too little. For most drawings it looks only at the geometry file. A renderer could point at the wrong texture or the wrong animation file and the test would still pass. The held trampoline is checked only by the object it animates, not by the files it loads. The placed wheel is checked only for its rotation. I want every drawing covered: the toy ball, wheel and trampoline entities, and the held trampoline and wheel. Each should be confirmed to use its own geometry, texture and animation files, named after the toy.

Right now a `geo(name)` helper builds `slugtoyaddon:geo/<name>.geo.json`. For the ball, the placed trampoline and the held wheel, the test compares that helper's result with `drawn.model()`. The placed wheel is only checked for `pose().yRot()` being `180f - 270f`. The held trampoline is checked with `assertSame` against `ModItems.TRAMPOLINE.get()` on `animatable()`. None of these look at texture or animation. A copy-paste slip in a renderer or model class, such as the wheel loading the trampoline's texture, would go unnoticed. The identity check on the held item says nothing about which resources it resolves.

I'll replace `geo` with a helper, `assertDrawnFrom(name, drawn)`. It builds the three expected locations: `geo/<name>.geo.json`, `textures/entity/<name>.png` and `animations/<name>.animation.json`. It compares them as one `List.of(...)` against `List.of(drawn.model(), drawn.texture(), drawn.animation())`. I could write three separate `assertEquals` calls, but the first mismatch would hide the other two. A single list comparison prints all three actual locations at once, which makes a miswired renderer obvious. I still need to confirm that `GeoModel.Drawing` records `texture()` and `animation()` alongside `model()`, and that the renderers and held-item paths fill them. If it doesn't, that test double has to grow those components.

For the wheel, I'll keep the drawing in a variable so one draw can be checked for both its files and its yaw. The ball's colour check (`0xFF3366FF`), its `scaleY` of 0.5 and the pose stack returning to depth 0 stay as they are. The held trampoline's `assertSame` on `animatable()` goes away in favour of the file check. With it gone, the `assertSame` import is unused and goes too, and `java.util.List` is imported.

The test should pin down all five drawings: the ball, wheel and trampoline entities, and the held trampoline and wheel. Each must resolve all three resources to its own name. The held items especially, because their item rendering path is separate from the entity one and could drift on its own.